Some drawing settings cannot share one default value. Fill content, for example, is a native handle: every drawing needs its own fresh default, and a value the drawing's config store drops must be destroyed. Today a setting holds one fixed default that every drawing reuses, and dropped values are never freed. Such settings should get a new default per drawing and have their value released when dropped. Existing settings must keep working unchanged.

Right now q0_2 holds a key, a single defaultValue and an optional serializer. When itemOf finds no entry for the key in a store, it starts from defaultValue, replaces it with a decoded saved value if the serializer is set and the saved entry is a JsonElement, and builds a ConfigItem whose release function does nothing and returns Unit. That breaks fill content, which the fill code keys as "fill/content" with a null serializer. All drawings would share the same default object, and a value the store drops would leak. The fill side already has a factory for new default content and a destroy call taking the Long handle. So I'll give q0_2 an optional default factory and an optional release callback, with a second constructor taking the key, the factory, the serializer, the callback and a trailing int that it ignores. The fill properties call it with 6.

itemOf will call the factory when one is set and fall back to defaultValue otherwise. It will pass the callback to ConfigItem in place of the no-op when one is set. The three-argument constructor sets both new fields to null, so current settings such as the fill threshold behave exactly as before. Because the item is cached in store.entries, the factory runs once per store and key, not on every read. Tests should check that two stores get distinct defaults, that repeated reads on one store call the factory only once, that dropping a value calls the release callback with that value, and that a plain setting still returns its fixed default with a no-op release.